When a news detail page's web content asks for the user's location, the page gets geolocation permission straight away, before the app has asked the user for Android location permission. The web page should only get location access if the user grants it, and should be denied if they refuse.

Right now, onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(str, true, false) unconditionally, as the first statement. Only after that does it call PermissionUtils.requestLocationPermission with the rationale string. So the WebView origin is told "allowed" whatever the user later decides. When onFailed fires, nothing corrects that answer, because it has already been given.

The fix is to move the decision into the permission callback. onSuccess invokes with true, still with retain set to false, and then goes on to LocationUtils.requestLocation as before. onFailed invokes with false and false. I keep retain false in both cases so a denial isn't cached for the origin, and the page can prompt again later. One edge case still needs a look: whether requestLocationPermission always ends in one of the two callbacks, for example when the fragment is detached. If it doesn't, the callback is never answered and the page's geolocation request probably just hangs. A test should check that the origin is granted only on success and denied on failure.